The car detail screen still talks to the backend over plain HTTP. The car-info request and the links it hands to QQ, QQ Zone and WeChat sharing all start with an http scheme. The app should reach the backend and produce share links over HTTPS, on the same host, port and paths. Newer Android releases probably refuse cleartext traffic by default, and a share link that differs from the app's own traffic is confusing. The same switch is happening across the app's other screens, and this one should match them.

The detail screen builds its car-info request by passing a params map holding car_id to OkHttpManager.getUrl with a hard-coded base of the form http, host, port 10080, then /mobile/get_car_info/. It logs that URL and then calls getAsync with a second, identical literal. The three share paths (QQ Zone, QQ and the WeChat WXWebpageObject) each prefix the server-supplied getShare_url() with the same http host and port. So there are five copies of the prefix in this file, and all of them carry the old scheme.

The fix is to change only the scheme to https in each copy, leaving the host, the 10080 port, the paths and the argument order as they are. The repeated literal suggests a shared base-URL constant as an alternative. But the sibling screens use several different hosts, so centralizing would mean sorting out which host each call really needs. That is a larger change than a scheme switch and could quietly send requests to the wrong place. I'll keep the literals and change the scheme in every one.

The log line and the request must still agree, so I change both literals together. Otherwise the log would show a URL the app never requests. The three share targets must also stay identical to one another, because the comment says the QQ Zone share reuses the WeChat prefix-plus-share_url rule. I still need to check that the server presents a certificate valid for that host on port 10080. I also need to check whether any network security config or cleartext allowance in the manifest has to be updated. The other activities and fragments need the same treatment, and I'll search the rest of the project for any remaining http literals.

A test should pin down three things. The car-info URL built from a given car_id should start with https and keep the 10080 port, the /mobile/get_car_info/ path and the car_id parameter. The targetUrl for both QQ calls and the WeChat webpageUrl should each begin with the https prefix followed directly by the share_url value. The logged URL should equal the requested one.